Leaving the ting detail screen during an audio download misbehaves: the download keeps running after the screen is gone, and its progress dialog is left behind on a dead window. Also, when an item has no audio address, the "解压中" (unpacking) stage still starts with nothing to unpack. Closing the screen should stop the download and take the dialog with it.

The download task has a plain boolean bCancel. It is checked after download(mTingInfo.audio) to decide whether to move on to "解压中" and unpacking. onDestroy only calls mAudioPlayView.onDestroy(), so a running download is never told to stop, and progressDialog can outlive its window. I will make bCancel volatile, because it is written on the UI thread and read on the worker thread. In onDestroy, if mDownload is non-null, I set bCancel on it, then dismiss progressDialog and null it out. The read loop probably already checks bCancel; that needs a look so the download actually stops at its next read.

Separately, download only runs when there is an audio address. Without one, filePath probably stays null, yet unpacking still starts. So I also require filePath != null before unpacking. RegistActivity gets the same dialog dismissal in its own onDestroy. A test should rotate or close the screen mid-download, then check that no leaked-window error appears and that the download and unpack stop. It should also open an item with no audio and check that no unpack happens.